The helper predicates and actions that drive this script's step advancement have names like "slot two ready", "slot five ready", "slot one ready" and "boost one/two". These names say nothing about what they actually check or do in the game: which item sits in which room, and which item gets removed. Anyone tuning these steps has to decode the slot coordinates by hand. I'd like the names to describe the in-game conditions and effects, with no change to how the script behaves.

Today the step logic under the a == 32 branch advances step 2 when isSlotTwoReady holds, step 5 when isSlotFiveReady holds (then calls applyBoostTwo), and step 6 when isSlotOneReady holds. Step 4 advances on b == 6 and c == 0 and calls applyBoostOne. The predicates read the session: isSlotTwoReady tests getSlotX(2, 0) == 3, isSlotFiveReady tests getSlotY(1, 0) == 6, and isSlotOneReady tests getSlotX(1, 0) == 1. The numbers in the names don't all match the slot indices they read. isSlotFiveReady reads slot 1, for example. That is the source of the confusion.

My reading is that slot 2's X value of 3 means the lilac is in the kitchen. Slot 1's Y value of 6 means the pipe is in the library, and slot 1's X value of 1 means the rose is in the library. So I'm renaming the predicates to isLilacInKitchen, isPipeInLibrary and isRoseInLibrary. The two actions become clearPipeFromLibrary and clearRoseFromLibrary. applyBoostOne guards on the pipe and writes 9 into slot 1's Y component while keeping X. applyBoostTwo guards on the rose and writes 6 into X while keeping Y. I considered adding named constants for 3, 6, 1 and 9, or merging the duplicated "if true return true" bodies. I'm choosing a pure rename to keep the change trivially reviewable.

Nothing else should need updating, since these are private helpers. I'll still search for any other callers to be sure. A test should confirm the behavior is identical. For each of steps 2, 4, 5 and 6, seed the session slots, check whether the step advances, and check the resulting slot 1 values after the two clearing actions run. That includes the case where the guard fails and slot 1 stays untouched.